Signing in now opens a wallet account for the user, and that arrives as an update of its own. The messenger test that waits for the brand config update therefore stops one update too early and fails. It should expect the wallet update first and the brand config second, so the test checks max_file_size after the config has really been applied.

The test sets the brand config on the stub server. It then polls the "updates_seq" preference every 50 ms, up to 100 times, until the value reaches 1. After that it asserts the value is exactly 1 and that loadBrandConfig reports a max file size of 5. Sign-in now probably delivers a wallet-account update before the config change, likely the same one the wallet tests depend on. That means seq 1 is the wallet update, the loop exits before the config arrives, and the assertions no longer describe the config update.

The smallest fix is to raise both the wait threshold and the expected value to 2, and to add a comment explaining why the first update belongs to the wallet. I keep the exact equality on 2 rather than a looser check. If sign-in starts sending more or fewer updates, the test should fail loudly instead of quietly reading the wrong state. The brand config assertion stays the same, so it still pins max_file_size to 5.